In the horoscope screens, the local TextView variable names do not match the layout ids they are bound to. For example, in Mean_today the field named textView3 actually holds R.id.textView5, and textView9 holds R.id.textView11. The same offset shows up in the monthly, weekly and yearly screens. A comment has to warn readers about it. This makes it easy to wire a Firebase result into the wrong view when someone edits these screens. I want each variable named after the id it holds, consistently across all the horoscope activities, with no change in what appears on screen.

Right now Mean_today looks up R.id.textView5, textView7, textView9 and textView11 and stores them in locals named textView3, textView5, textView6 and textView9. Each Firebase listener then calls setText on one of those locals, both in onDataChange and with "Error found" in onCancelled. The behaviour is correct, but there is a comment explaining that names do not match ids. That comment tells me the naming is a trap. Someone reading "textView9.setText" would reasonably assume it targets R.id.textView9, and here it does not.

The fix is a pure rename. Each local takes the name of its id: textView5, textView7, textView9, textView11. Every listener that referenced the old name switches to the new one, so each path still writes to the same view it wrote to before. I could keep the names and leave the warning comment, or add more comments, but that keeps the mismatch alive. Renaming removes the need for the comment, so I drop it.

The one real hazard is the collision of names. The old textView5 and textView9 become new names for different views. So every reference has to move together; a half-done rename would still compile and silently send data to the wrong field. I go listener by listener in order. The first listener writes to textView5, the second to textView7, the third to textView9, the fourth to textView11. textView13 and textView15 are already named correctly and stay as they are. Mean_monthly has the identical pattern. Mase_weekly and Mase_yearly use myTextView1 through myTextView6 for the same ids, so those become myTextView5 through myTextView15 for consistency. The remaining horoscope activities probably follow the same shape and still need a look.

There is no logic to unit-test here. A useful check is an instrumentation or screenshot comparison on each screen, confirming that each Firebase path still lands in the same on-screen field. It should also confirm that the error text still appears in the right view when a read is cancelled.